The goods-page tests cover the detail view and spec picking, but two things a member does on that page are untested. First, adding a chosen quantity to the cart: the request should carry that quantity, and the cart badge should update. Second, receiving a store coupon from the goods page: a new coupon should be granted, and one the member already holds should be refused with its own message. Both paths involve a logged-in member and a round trip to the server, so a regression could slip through silently. Tests are wanted for both.

The test class opens the apple goods page through a private apple() helper. It calls home() itself, clicks the first home banner and returns the GoodsActivity. The new tests have to log in before the goods page opens, which means after home() but before the banner tap. So I am splitting the helper: apple() keeps its current behaviour by delegating to a static apple(HomeActivity). The new tests can then call home(), then login(), then apple(home). This keeps the banner-clicking steps in one place and avoids copying them into each test.

For add-to-cart, I open the spec fragment from the detail fragment's spec_ll. I tap plus_ib once to raise the count from 1 to 2, tap addToCart_tv, and wait for the toast "加入购物车成功！". The badge update is probably asynchronous, so I wait until cartCount_tv reads "2" rather than asserting it at once. The test should pin down what the server actually received: exactly one cart line, product_id 101, num 2. A badge that shows the right count while the request carried the wrong quantity would otherwise pass unnoticed.

For coupons, the detail fragment's bonus_list is a RecyclerView that loads after the page opens. I wait for an adapter with two items and also for two laid-out children, since I click the child views directly. I check the second coupon's price and downprice together as "200 20". Clicking it should show "领取成功" and grow server.account.bonuses by one. Clicking the first coupon, which the seeded member already holds, should show "您已领取过该优惠券". The expected values follow my reading of the fake server's seed data, and that still needs confirming against the fixture.

This class needs the RecyclerView import. The tests also rely on the fake server exposing cart.items and account.bonuses, and on the helpers login(), tap(), fragment(), waitFor() and waitForToast() being available to this test's base class. That wiring probably lives elsewhere and needs a look.